The storage of a resort's trail map, one generation at a time, and the lookup of several resorts by id have no database tests. Two behaviours need to be pinned down. Saving the same map generation a second time has to replace that generation's trails, not add to them, and the trails must read back in the order they were given with their geometry intact. Fetching resorts for a list of ids has to return them in the asked order, drop ids that have no stored resort, and return a repeated id only once. Without tests, these guarantees can quietly break.

The database test class already opens a database, with a tear-down after each test, and checks things such as empty ranges and lifetime activity stats. It does not yet touch the mapping tables or resort lookup by many ids. The mapping helper's upsert writes the mapping row with empty JSON list columns. It then deletes every feature table's rows for the generation and inserts the given lists with their list index as position. The resort extension fetches by ids and reorders the result by the input list, keeping only the first copy of each id and skipping unknown ones.

For the mapping test I insert a resort stub first, because the mapping row refers to resort-a. I save generation g1 with trails b and a, then save it again with c and b. After that, resolveMapping("g1") has to yield exactly c then b. That shows the second save replaced the first rather than merging into it, and that the stored position decides the read order rather than the id, since c would sort after b alphabetically. I also check that the first trail's lineString equals the input line, so the coordinate column survives a round trip. selectIdByResort should give back g1, and an unknown generation g2 should resolve to null. The source value is not what this test is about, so I take the first entry of RenriViaSource. All the other feature lists are empty.

Building a full Trail needs a lot of arguments, so a small local function builds one from an id, and another local function wraps the twelve-list upsert call. That keeps the test body readable. I still have to confirm the constructor's argument order against RenriVia.Trail.

For selectMaintainingOrder I insert r1 to r3 and ask for r3, nope, r1, r3. The expected result is r3 then r1. One call covers reordering, a missing id and a duplicate id. The empty-list early return is simple enough not to need its own test, though one could be added. The import for the extension goes beside the other imports. The helper class is referred to by its full name in the test.